The teacher detail screen keeps its two error-state views in public fields whose names don't match what they are. The field bound to the no-wifi layout (rlNoWifi) is called rllayoutRetry. The field bound to the retry layout (rlRetry) has an unclear name, random_id_plvis_play. Anyone reading showWait, removeWait or the failure callbacks can easily show or hide the wrong panel. Please give these two fields names that say which layout each holds. Behaviour must not change: the same views appear and disappear in the same situations as today.

This activity binds two error-state RelativeLayouts in its setup code. The no-wifi panel is R.id.rlNoWifi and goes into rllayoutRetry. The retry panel is R.id.rlRetry and goes into random_id_plvis_play. The no-wifi panel is shown in the else branch of the connectivity-dependent request path. The retry panel is shown from onFailure and onServerFailure, each after a toast. showWait and removeWait hide both. So the code works, but the name rllayoutRetry actually holds the no-wifi view, and the name random_id_plvis_play doesn't describe anything. The names invite a mistake where someone toggles "retry" expecting the retry panel and gets the no-wifi one.

The fix is a pure rename. I'll use noWifiLayout for the rlNoWifi view and retryLayout for the rlRetry view, matching the layout ids they bind to. I'm not renaming the XML ids or restructuring how the error states are handled, for example by merging them into one state method. That would widen the change beyond naming, and the request is to make the existing logic readable without changing it. The fields keep their public visibility and RelativeLayout type. Only the identifiers change.

I need to update every reference inside the class: the findViewById assignments, the else branch that shows the no-wifi panel, showWait, removeWait, onFailure and onServerFailure. For each one I should check that the new name lands on the same view the old name did. Swapping them by accident would flip the behaviour, and that is exactly the confusion this rename is meant to remove. The fields are public, so other classes might reach into them, perhaps the presenter behind the TeachersSi… interface or a click handler elsewhere. I should search the project for rllayoutRetry and random_id_plvis_play and rename any outside uses too. Nothing else is changing alongside this one, so probably none do. The click listeners wired to these layouts for retrying are set up in parts of this file I still need to read. Any reference there must be renamed as well, or compilation fails.

Edge cases are few because nothing about flow changes. The one to watch is the paging path in showWait. There, when current_paging is 1, cl_main is hidden. Both error panels must still be hidden before that check, as today.

A test should pin down the observable states. After onFailure or onServerFailure, the rlRetry view is visible. When there is no connection, the rlNoWifi view is visible. After showWait or removeWait, both are gone, and after removeWait cl_main is visible. Asserting by view id rather than by field name makes the test confirm that each renamed field still points at the same view.